The rotating ad view keeps cycling after it leaves the screen. Its handler reposts itself every few seconds forever, so a detached view keeps downloading and swapping ads, holding on to the view and its context. The rotation should stop when the view is detached and pick up again when it is reattached. A message that arrives with no ad list should be ignored instead of crashing.

Right now the handler in DragAdView1 advances `index`, sets the tag to `imageList.get(index)`, and then calls `sendEmptyMessageDelayed(0, 3000)` on itself. The comment says outright that nothing ever removes these pending messages. Once the view is detached, the loop keeps running and keeps a reference to the view. Also, `handleMessage` compares `index` against `imageList.size()` without any null check, so a message that arrives before the list is set, or after it is emptied, would throw. I'm adding a guard that returns early when `imageList` is null or empty.

The natural place to stop the loop is the view's own lifecycle. In `onDetachedFromWindow` I clear everything with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I restart only when `imageList` is set and no message 0 is already queued, which avoids running two loops at once. Whatever code first starts the loop, probably the place that assigns `imageList`, still needs a look so that attach doesn't start a duplicate cycle. A test should confirm that no messages remain after detach, that exactly one is queued after reattach, and that an empty list doesn't throw.